The in-app dialog classes produce a steady stream of lint and IDE warnings. Almost every view lookup carries an explicit cast that the compiler reports as redundant, and the screen-size checks compare the SDK level against a bare 13. This noise hides real warnings, and the number gives no hint of which platform release it refers to. I want these warnings cleaned up in the dialog code and in the image pager adapter it uses. Behaviour has to stay exactly the same: the same views wired up, and the same popup and bar sizing on the same devices.

Each dialog constructor in InAppDialog inflates a layout (pop_up_in_app, pop_up_bar, pop_up_full_webview, pop_up_full_image, pop_up_carousel) and then pulls out its children with findViewById. Every one of those calls is wrapped in a cast to Button, ImageView, TextView, WebView or ViewPager. ImagePagerAdapter.instantiateItem does the same for its small_image_view. The popup and bar constructors also gate their screen-proportional sizing on Build.VERSION.SDK_INT >= 13. At or above that level the popup takes 75% of screen height and the bar 15%. Below it, the hard-coded defaults apply (300x500 for the popup, 100 for the bar).

The casts are flagged because findViewById is now generic. It returns T extends View, and T is inferred from the assignment target, so writing the type twice is redundant. That generic signature only exists in newer platform and support-library versions, so I should check the module's compileSdkVersion before relying on it. If the project compiled against an older SDK, these lines would stop compiling. The warnings themselves suggest it is already new enough, but I still want to check rather than assume. The bare 13 is a readability problem. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for API 13, so swapping it in keeps the comparison identical, including the >= bound, and says what the number means.

I could suppress the warnings with annotations or a lint config entry instead. That keeps the noise in the source and just hides it, and it adds configuration someone has to remember later. I could also use a different version constant that reads more naturally, such as HONEYCOMB for 11. That would quietly change which devices get the proportional sizing, and I don't want that here. The minimal edit is the right one: drop each redundant cast, name the constant, and change nothing else.

On edge cases: removing a cast does not remove the runtime type check. The compiler still inserts a checkcast for the inferred type. So if a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same line, just as now. Inference also relies entirely on the declared local type. Each local keeps its explicit type (Button closeButton, ViewPager viewPager, and so on), so the inferred T is the same class the old cast named. In ImagePagerAdapter, the (ViewGroup) cast on LayoutInflater.inflate has to stay. inflate returns a plain View and is not generic, so that cast is not redundant, and removing it would break compilation.

Beyond this file and the adapter, other classes in the project probably have the same casted findViewById pattern. A quick search would tell me whether to sweep them now or leave them for later. No layout or resource changes are needed, and nothing about the click listeners (ClickListeners.CLOSE, ClickListeners.DONT_SHOW_ANYMORE) or the bitmap-versus-resource fallback in the popup is touched.

Since this is behaviour-preserving, the main check is that the module still compiles and that the specific lint warnings disappear. If there are instrumentation tests for these dialogs, they should confirm that each dialog type still finds its views without errors and gets wired up. For sizing, a test on an API 13+ configuration should pin down that the popup height is 75% of screen height and the bar is 15%. A test below 13 would show the defaults still apply, though devices that old are probably out of the supported range anyway.